The sign-in success dialog closes itself after three seconds, but that dismissal currently runs on a background thread. Dismissing a dialog off the main thread can crash or misbehave. The auto-close should happen on the main thread, and the timing should stay the same.

Right now initView starts Observable.timer(3, TimeUnit.SECONDS) and subscribes the dialog itself as the Observer. The timer emits on RxJava's computation scheduler, and nothing switches it back. So onNext, which dismisses the dialog, runs on a computation thread. The doc comment on initView even says so. Touching a dialog or its window from a non-UI thread is wrong on Android and can throw or corrupt view state. The fix is to put observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, and to add the matching import.

I could instead give the timer the main-thread scheduler directly. Using observeOn is clearer, though, and leaves the delay on the normal scheduler. The doc comment has to change to say emissions now arrive on the main looper. The stored disposable should probably still be disposed when the dialog closes early, so a late tick doesn't act on a dialog that is already gone; I need to check how onSubscribe and the dismiss path handle this. A test should check that onNext runs on the main looper after the three-second delay.